Several of the row win checks in SingletonInvoiceFormatter can throw an ArrayIndexOutOfBoundsException instead of returning a result. When the player's mark sits close enough to the right edge of a row, the check reads past the end of that row. These checks should never go out of range. A mark near the edge should simply count as no win there.

Each of these loops walks every cell of a square board and tests b[r][c] together with two cells further along the same row. The `&&` chain is meant to stop before indexing with a guard of the form c + k < size. In all three methods, though, k is not the largest column offset read afterwards. The first guards with 195 but then reads c + 707 on a 788-wide board. The second guards with 167 but reads c + 923 on 861. The third guards with 584 but reads c + 962 on 675. Any matching cell past the real limit throws.

I'll make each guard use the largest offset that is indexed. That bound also covers the smaller offset (314, 362, 114), so I don't need a second comparison, and short-circuiting keeps every access in range.

In the second and third methods the largest offset is larger than the board width. Once guarded, those checks can never report a win. That probably needs a separate look.

A test should place p near the right edge of a row and assert that each method returns false without throwing.